XmlStore marks every accessor and mutator as synchronized: ids, find, text, data, put and remove. Access to the store is probably already serialized by its callers, so this per-method locking adds clutter and suggests a thread-safety promise the class does not really own. I want these methods to be plain package-private methods that behave exactly as before, as part of a wider cleanup of redundant code.

Today each public-facing method of XmlStore takes the instance monitor. The helpers then call each other under it. text, data, put and remove all call find, and put also calls save, so one operation re-enters the same lock. ids builds a fresh Vector for the caller, and find walks the root element's entry children and returns null when nothing matches. None of this logic depends on the lock. The lock only matters if several threads hit one store without outside coordination. Before I drop the keyword, I still need to check every caller and confirm that access is single-threaded or guarded by an enclosing lock. If it is not, the lock has to move to the caller, not simply disappear.

I am removing the modifier from all six methods together rather than keeping it on put and remove alone. Guarding only the writers would still let readers walk the document mid-edit, which is worse than one consistent rule. Tests should pin down behaviour that must not change. ids keeps file order. find and text return null for an unknown id. data returns an empty table for a missing entry. put with add false leaves a missing entry absent. remove of an unknown id is a no-op. Each put is still saved.